The Qihoo payment agent and its API wrapper have sloppy naming. Callback parameters are spelled "reson". Some locals have misleading names, such as a resource id called mResources and an errno value called isCancelLogin. Other locals are assigned once and used once. This makes the payment and login code harder to read and review. A pure readability cleanup is wanted, with no change in behaviour.

In QihooAgent's pay path, the fee item's code is stored in a local payCode that is used only once, for setPayCode. The three QihooPayCallback overrides each take a parameter named "reson" and pass it to setReason. I want to inline feeItem.getCode() and rename the parameter to "reason". I'm keeping payDesc as a local, because it is used twice: for setPayDesc and as the description sent to doSdkPay. The callback bodies stay the same, with results 0, 1 and 2, the reason, and the error code as text.

Parameter names in Java overrides don't have to match the interface. Even so, I'll rename them in the QihooPayCallback and QihooLoginCallback declarations in QihooApi, and in the anonymous implementations there, so the spelling is consistent. While I'm in QihooApi I'll also tidy a few other names. The mResources resource id becomes appNameId. isCancelLogin holds the errno value, so it becomes errno. localException becomes e. I'll inline the single-use empty bgpic strings. The "ui_background_pictrue" bundle key is read by the SDK, so it has to stay exactly as it is. Since nothing about behaviour changes, the existing tests should simply keep passing. A pay flow that reaches success, failure and cancel should still set the same result, reason and reason code.